Deleting a sport filter does nothing today. The write block in DeleteSportWriter finds the matching SportFilterRealm rows by sportId, then hands each one to setListener on a ComponentHost receiver instead of removing it, so the filters stay. Matching rows should really be deleted inside the Realm write transaction, so users can clear a sport's filter.

Right now invoke casts its argument to ComponentHost. It runs where(...).findAll() with "sportId == $0" bound to this.sportId, and calls setListener on each result. None of that is Realm Kotlin's write API. The receiver of a write block is a MutableRealm. The intended flow is to query the class with query(...).find() and then delete each match. So I'll cast the receiver to MutableRealm and call query and find. Inside the loop I'll call delete on each SportFilterRealm. The else branch, which writes a new filter with an empty set when nothing matches, keeps its behaviour. The comment that says rows are "handed to setListener" is now stale and needs rewording.

The same wrong pattern shows up in the sibling writers ClearAllWriter and ReplaceAllWriter, and in the QueryLambda write case. Those move to query, find and delete on MutableRealm in the same way. The findFlow selectors move to TypedRealm or Realm with Sort. A test should pin down three things. Deleting an existing sportId leaves no SportFilterRealm rows for that id. Other sports' rows survive. A sportId with no rows goes through the else branch.